Kicking a coworker out of a meeting room does not work. In a room's chat, choosing "Kick out" from a coworker's avatar menu and accepting the confirmation leaves that coworker among the room's people. The request that goes out appears to change the room's name instead, using the coworker's id as the new title. The wanted outcome is that the kicked coworker is removed from the room's users, the room keeps its name, and their avatar disappears once the room is read again. This matters because room owners cannot manage who is in a room.

The kick-out option on a room member's avatar calls the presenter's renameRoom with the coworker's id. That ends in RenameRoomRequest, which builds its body through UrlBuilder.buildRenameRoomUrl with session_id, room_id and a "title" field, and sends it to MainApi.updateGroup. So the coworker's id arrives at the server as a new title for the group behind the room, and nobody is removed. The room's member list stays the same, and the name gets overwritten.

I plan to keep the call path and fix what it sends and where it goes. buildRenameRoomUrl will take a userId and put it in "user_id" in place of "title". RenameRoomRequest will use MeetingRoomApi.kick instead of MainApi.updateGroup, and its doc comment will say it takes a coworker out of a room. The other option is to add a separate kick request and presenter method and leave rename alone. That would be tidier naming, but it touches more code, and the existing path already carries the right arguments from the avatar menu. Before I repoint the request, I still need to check whether anything else calls renameRoom or buildRenameRoomUrl and expects a real rename, because those callers would break quietly. The fake server the tests run against probably also needs to handle the kick endpoint by dropping that user from the room's users in its store.

Edge cases: the room's name must stay the same, which the old behaviour broke. The kicking user has to remain a member. The screen only drops the avatar once it reads the room again, so the UI check has to wait for a fresh read rather than expect an instant change.

The test will join "Design review" (room 94600) as user 11 from the Meeting rooms tab and wait until the server lists 11 as a user. Avatars are found by their Coworker tag. To get the screen to read the room with its people, it reaches ChatController's instance through reflection and invokes notifyListenersConnection(false). Then it clicks Luis's avatar (12), picks the first item of the latest list popup, and accepts the dialog. It should pin down that the server's users become exactly ["11"] and the stored name is still "Design review". After another notifyListenersConnection(false), avatar 12 should be gone, avatar 11 should still be there, and the room screen should still show "Design review".